The hand-written Hilt base fragments, including HiltNavigationFragment for PersonalAccountToCardPage, rely on helper types from loose packages such as device, components, viewmodel and shared instead of the Hilt runtime. Those helpers do not line up with what Hilt's FragmentComponentManager and context wrapper expect, and the package names are not even consistent across the fragments, so these classes probably do not build or link cleanly. They should depend on the real Hilt runtime APIs, with the same attach, context and ViewModel-factory behaviour that Hilt-generated fragments have.

Today HiltNavigationFragment implements GeneratedComponentHolder. It reads a flag through FragmentContextFix.isContextFixEnabled when ensureContextWrapper first builds the FragmentContextWrapper. It hands out its default ViewModel factory through HiltViewModelFactories.fragmentFactory. The sibling bases for MapScreenTwo, BriveLixStateScreen and LoanSelectPage follow the same pattern and also use SharedStatics.checkArgument. Even the package names drift: this file imports viewmodel.HiltViewModelFactories, while the others import viewmodels.HiltViewModelFactories. Meanwhile FragmentComponentManager.createContextWrapper receives `this` and expects Hilt's own GeneratedComponentManager. So the fix is to point every reference at the Hilt runtime: GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions. I won't keep shims in place, because they would only hide the mismatch.

The flag needs care. The replacement method is isFragmentGetContextFixDisabled, and by its name its polarity is the opposite of "fix enabled". Here the result lands in hasBaseContext, and in the siblings it lands in requiresWrapper. The comment says getContext consults this field after the base context is gone. I need to check that the getContext branch reads the field with the meaning Hilt intends, and probably rename the field so it reads correctly. This file still imports checks.Conditions, and that also needs a look for whether it should become Preconditions like the others.

The same swap applies to every base fragment, including ones I haven't opened yet, so I'll search for any remaining imports from the old packages. A test should cover four things. The project should compile against Hilt. getViewModelStore-driven factories should resolve Hilt ViewModels. A second onAttach from a different activity should fail with the existing "Hilt Fragments should not be retained" message. getContext after detach should behave as the flag dictates in both states.